Call sites across the app pick their RxJava background scheduler through an unclearly named holder, `i93`, reading fields like `i93.b` and `i93.a_4`. Nobody can tell which thread pool a request runs on without digging. I want these call sites to name the scheduler plainly, with unchanged threading behaviour.

Today `SecondLayerFragment` subscribes both `getShowTimeDetail` and `ResourceUtil.getCinemaSeatBeanByCode` on `i93.b`, then observes on `MainThreadScheduler.get()` and binds to the activity's destroy event. The same pattern appears in many other classes. Most use `i93.b`, and a couple of QR-bitmap runnables use `i93.a_4`. The field names hide intent. I read `i93.b` as the computation pool and `a_4` as the io pool, but I should confirm against the `Schedulers` accessors before swapping, so that each call site keeps the exact scheduler it has now. The goal is readability, not a threading change.

I'm going with an accessor named for the pool, `Schedulers.computation()` and `Schedulers.io()`, rather than just renaming fields. That matches the familiar RxJava vocabulary. Whether network calls belong on computation is a separate question, and I'm leaving it for later. Every touched file needs its import swapped from `i93` to `Schedulers`. Any remaining `i93` references elsewhere still need a search. A test should confirm that upstream work still runs off the main thread and that callbacks still arrive on the main thread.